The player tests check playback through methods with unclear one-letter names such as D, i, B and y. A reader cannot tell what a test asserts: seeking, play state, position or current item. The tests should use the player's normal, readable method names, so their intent is plain and they keep working as the player code changes.

MenuTest seeks with player.D(12000). It then checks i() and B() on the floating service's player, and checks y() and B() after the activity comes back. The same calls appear across PlaybackControlsTest, PlayerLaunchTest and ScreenGesturesTest. From how they are used, D is probably seekTo, i is getPlayWhenReady, B is getCurrentPosition and y is getCurrentWindowIndex. getPlaybackState, getVolume, getDuration and getCurrentTimeline already use readable names. I will switch to the readable names. That probably needs the player field's declared type, in the activity and the service, to expose them. I still need to check that in those files.

I am renaming the calls and nothing else. Every threshold stays as written: the 12000 seek and the checks for at least 12000, the stored position, and window index 1. A test should behave exactly as before, so a failure after this points to a wrong mapping and not to changed playback. Then I will run the whole suite to confirm the mapping, especially i against play state and y against the window index.